When a short toast has just been shown, a following showToast call for a normal, long message still appears with the short duration. Messages shown through showToast should always last the long duration, whatever toast came before.

ToastHelper keeps one toast and reuses it. In the reuse path it only calls setText on the cached toast and then show, so the toast keeps whatever duration it was last given. After showToastDuration(context, "short one", false) leaves it at LENGTH_SHORT, a later showToast reuses that same toast and shows "long one" briefly. My fix is to set the duration on the reused toast to 1, which is Toast.LENGTH_LONG, before calling show. I prefer that to dropping and rebuilding the toast each time, because reuse lets a new message replace the one already on screen. I still need to check that the short-duration call sets its own duration and does not go through this same branch, or it would now come out long.

The test first calls setToast(null) so the short toast is created fresh. It then idles the main looper after each call, because the work runs there. It must check that the latest toast reads "long one" and that its duration is LENGTH_LONG.